BlackFridayIapActivity resolves its SharedPreferences.Editor through Koin's `get` extension. Case 4 in the pending switch lambda also resolves it, through a separate opaque path. I want this injection moved onto the shared SwitchLambda dispatcher so the activity's dependency wiring works the same way as the other screens.

Right now `preferencesLazy` in BlackFridayIapActivity is a synchronized lazy whose body calls Koin's `get<SharedPreferences.Editor>()`. Separately, SwitchLambdaPending still has a case 4 that resolves the same editor through the unclear `h7.b.q(...).a(null, null, SharedPreferences.Editor::class)` chain. That leaves two paths to one dependency. Cases 1, 9 and 11 have already moved into SwitchLambda, and that is where I want case 4 to live. I'm adding case 4 to SwitchLambda as `getKoinScope().get<Any>(SharedPreferences.Editor::class)` on the activity. I'm using the activity's Koin scope rather than copying the unclear chain, so the lookup is readable and resolves against the scope the activity owns.

Next, the lazy becomes `lazy(SYNCHRONIZED, SwitchLambda(this, 4))`. The Koin `get` import is dropped in favour of importing SwitchLambda. In SwitchLambdaPending, the old case 4 goes away and 4 joins the "in SwitchLambda" no-op list. Two things still need a look. First, whether `getKoinScope()` resolves the editor from the same definition that `get()` used; if the scoped lookup falls back to the root scope, it probably does. Second, whether the unchecked cast to `() -> SharedPreferences.Editor` holds. A test should check that the lazy returns the same editor instance that Koin provides.